Sending media through the native bridge fails on older Android devices. Reading the file to Base64-encode it relies on a file API that only exists on newer Android API levels, so the app crashes there. Encoding should work across all supported Android versions.

Right now `encodeBase64` reads the whole file through `java.nio.file.Files.readAllBytes` on a `toPath()` from the `File`. Both `java.nio.file` and `File.toPath()` only exist from Android API 26 on. On older devices this probably throws a missing-class or missing-method error at runtime, and that error is not the `IOException` callers expect. So the fix is to read the bytes with classic `java.io`: open a `FileInputStream`, copy it in 8 KB chunks into a `ByteArrayOutputStream`, then hand the array to `Base64.encodeToString` with `NO_WRAP` as before.

Try-with-resources closes the stream on both the success and error paths. A missing file still surfaces as an `IOException`, since `FileNotFoundException` is a subclass, so the method signature and callers don't need to change. The `Files` import goes away. Other uses of `java.nio.file` or the minSdk setting elsewhere may need a look. A test should check that a known file encodes to the expected no-wrap Base64, that an empty file gives an empty string, and that a file larger than one buffer round-trips exactly.